The push message service still imports helpers from loose top-level packages: a local broadcast wrapper, a ticket database class and a drawable resource holder. The rest of the library is moving to the standard AndroidX local broadcast manager, the app's own database package and the library's generated resources. This service should use the same ones, so that expiry broadcasts and notification icons keep working once those stray packages disappear.

Right now GCMIntentService sends its ticket-expiry broadcast through LocalBroadcasts.getInstance(this).send(...), imports TicketDatabase from a bare db package, and sets the notification icon via DrawableRes.ic_notification. The same stray helpers are being removed elsewhere. GCMRegisterIntentService and TransactionService now call LocalBroadcastManager.getInstance(this).sendBroadcast, and TicketDatabase comes from app.database. So this file has to follow, or it will no longer build against the other classes. I'm switching to the AndroidX LocalBroadcastManager directly rather than keeping a thin wrapper around it. I also take the icon from the library's R.drawable.ic_notification instead of a separate resource constants class, which is what the ticket fragment does now too. The odd single-letter builder calls (p, k, j, g) stay as they are, since they are outside this change.

The behaviour has to stay the same. After the service tries to mark the ticket, it still sends the message from MansPushHelper.createTicketMessage(ticketId), even when marking fails, so listeners reload the ticket either way. The notification is still shown only when marking succeeded and both MANS_TITLE and MANS_MESSAGE are present. MansPushHelper keeps its push package here, though LogoutHardTask no longer imports it. I still need to check that the push package resolves. A test should show that a broadcast reaches a LocalBroadcastManager receiver on both outcomes of marking, and that the notification uses ic_notification.